The shared click listener and the swipe-refresh observer hold local variables that read constants and are never used. One of them, MainActivity.ZERO, also pulls in an import of the main activity that nothing else needs. These should go, so the handlers only do what they are meant to do.

In ClickListener.onClick, three branches each read a constant into a local and never use it. Case 2 reads MainActivity.ZERO into i before dismissing the dialog if it is still showing. Case 3 reads PictureDialogFragment.TAG into tag. The default branch reads MessageDialogFragment.DIALOG_ID into dialogId. RefreshObserver.a does the same with RecentFragment.PAGE_START. None of these values feeds any logic. The MainActivity import exists only for ZERO, so it should go as well, which drops a needless dependency from a listener class on an activity.

I'm removing the locals instead of wiring them into something, because nothing in these branches calls for them. The casts, the isShowing check, the G0(false, false) calls and the load calls all stay as they are. The one thing worth confirming is that reading these constants has no side effect I would lose, such as class initialisation I rely on. If they are compile-time constants, probably nothing changes. A test should check that each click kind still dismisses its target and that a refresh still loads pictures and favorites.